The interface names in the ads signal code say little about what the types do. `RequestHandler2` with its `load()` method is really something that hands back a future result. `SignalWriter` is really something that writes into a Bundle. Rename both across the codebase so the names describe the roles, and keep behaviour the same.

SignalBundleCallable implements RequestHandler2<Object> and exposes load(), which returns a ListenableFuture<Object>. Neither the "2" suffix nor "load" says that the method supplies a future. So I am renaming the interface to FutureSupplier and the method to getResultFuture(). I am also renaming SignalWriter to BundleWriter, because its implementers fill a Bundle. The lambda passed to q0.OooO0oO is cast to SignalWriter<Bundle> and writes "quality_signals" into outBundle. The name q0.OooO0oO is unclear, and I leave it alone because it is outside this rename.

This is a pure rename. I keep the flag reads of precollectQualitySignals and synchronizeQualitySignals inside the writer unchanged. The comment about flags being read again when the writer runs has to name getResultFuture() instead of load(). Every implementer has to move together: BundleCallback extends the writer interface, and AttestationTokenAppender implements the raw type. Callers of load() across the project still need a look, as do any reflective or string-based lookups of the old names. A compile of the whole project is the main check. A test should confirm that getResultFuture() still puts "quality_signals" into the bundle when precollection is on.